The advanced settings screen for maintenance reminders is unfinished. Its back button, the tap on a project row, the handling of the reminder list response and the retry after a failed load have nothing behind them, and the car selector still uses a call the selector no longer offers.

The screen should load the car's mileage, its average kilometres per month and the per-project settings, then show them. A failed load should offer a retry. Tapping a project should open that project's detail settings. Going back after a setting has changed should make the reminder screen reload.

In onCreate this activity already builds the adapter over items, finds the back image and wires it with new BackClickListener(this). It calls carSelector.showCurrentModel() and sets the adapter on projectList. onDestroy dismisses loadingDialog. The listener the back button needs has no class behind it here. The loading, retry and item-tap handling have nothing either, so the screen can't build or behave as a settings page. The other screens now call SwitchCurrentCar() on the selector, where they used to call showCurrentModel() or refresh(). That tells me the selector's API changed, and this call has to follow.

I'll write each handler as a static nested class that holds a final reference to the activity, not as an anonymous inner class. The back button is already constructed that way. The fragment and the parts activity that change alongside this one use the same pattern for their callbacks and retry listeners, so the screens stay uniform.

Back checks activity.needRefresh and sets RESULT_OK only when a setting changed. The caller then reloads only when there is something new. It clears the refresh flag through clearRefreshFlag and finishes. Tapping a project starts the detail screen with request code 1, and passes the tapped RemindItem and the car's average km per month. If the summary hasn't loaded yet, remindItem is null, and I pass 1 as the average instead of crashing. The list callback reads a JSONObject. It builds a fresh RemindSummary from mileage and avgKM, with avgKM defaulting to 1 through optInt when it is missing. It replaces items with RemindItem.parseList of the items array, hides the loading view, shows the scroll view and notifies the adapter. A failure goes to showLoadError with the error message. Retry shows loading again and calls loadRemindList.

The defaults of 1 are there on purpose. The detail screen probably divides by the monthly average to turn a km interval into months, so a zero there would be harmful. The null check on remindItem covers a tap that lands before the response arrives.

There are things I still need to check. optJSONArray returns null when "items" is absent, and I have to confirm parseList accepts null. error.getMessage() may be null, so I'll look at how showLoadError handles that. The activity fields and helpers these classes touch need to exist with matching access: needRefresh, remindItem, items, loadingView, scrollView, adapter, loadRemindList, clearRefreshFlag and showLoadError. The remaining imports are AdapterView, RemindItem and JSONObject. The code that receives request code 1 from the detail screen probably sets needRefresh, and I need to confirm that as well.

A test should pin down four things. First, back yields RESULT_OK only when needRefresh was set, and the flag is cleared afterwards. Second, a tap passes the right item and an avgKM of 1 before the data loads, or the loaded value after. Third, a response without avgKM gives an average of 1 and a populated list. Fourth, retry shows loading again and issues the request.